In settings, "服务条款" opens the in-app web screen, and the 《注销须知》 link on the account-deletion screen should open it too. Today the tests only check that the web screen appears, not that it shows the right page. Nothing confirms that the server actually serves terms text or a deletion notice, and the 《注销须知》 link is never tapped at all. Users must be able to read the terms and the deletion notice before they agree to delete their account. Each link should open the web screen on a page that really contains that document.

Right now `settingsShowAboutAndLogOut` taps `tv_setting_service` and checks only that the top activity is `Web1Activity`. `anAccountIsDeletedOnlyAfterTheNoticeIsAccepted` goes straight to `tv_accounts` and the checkbox. Neither test would fail if the URL pointed at an empty or wrong page, or if the notice span did nothing. Under Robolectric the WebView does not render anything, so I can't check what the user sees. What I can check is the URL it was asked to load and what the server returns for that URL.

I'll add a small helper, `served()`. It finds `wv_web1_view`, takes `getLastLoadedUrl()` from its shadow, fetches that URL and decodes the body as UTF-8, so the Chinese text compares correctly. Reading the response body checks the link and the served content together. Matching the URL against a hard-coded path would only restate the app's constants. The test then asserts that the body contains "服务条款" for the terms link and "注销须知" for the notice. Both tests gain `throws IOException`.

For the notice, `tv_accounts_account` holds the 《注销须知》 text as a `ClickableSpan`. I'll take the first clickable span in the spanned text and call `onClick` on it. That relies on the notice being the first clickable span, which holds as long as that text has only one link. `app.settle()` is needed before asserting the new top activity. `app.back()` returns to the deletion screen so the existing flow still runs: the toast when the box is unchecked, then the deletion. The other part of the work probably lies in the app's URL wiring and the test server, which has to serve these pages. I still need to check that both links resolve to real content there.